The search screens use misleading names for the sort order the user picks. The activity keeps it in a field called a keyword, and both result fragments call it a "source". It is then passed on as the order argument. This makes the search flow hard to follow and easy to misuse. The names should say that the value is a sort order, and search behaviour must stay exactly as it is.

Today YouSearchActivity stores the value chosen in the sort dialog in currentKeyword. SearchSortClickListener sets it from sortValues, and showHintFragment resets it to null whenever the user edits the text. Every showResults call passes it as the second argument. In the old result fragment it arrives as source. setSearchParams stores it, loadSearchResults passes it to fetchYouSearchList, and searchWithParams writes it into pageParams through setSp. In YouSearchResultFragment it is searchSource, and getSortOrder returns it. The code already treats the value as an order, and only the names are wrong. The comments even have to explain that the "source" is really the sort order.

I am renaming it to sortOrder in both fragments and to currentSortOrder in the activity. I am not adding new plumbing. The fields are public, so the listeners that read activity.currentKeyword have to change with the activity, and I need to look for any other callers of the fragment fields. The comments that explain the mismatch should be reworded. Behaviour must not change. That includes null after an edit, the value reaching setSp and fetchYouSearchList, and loadMore paging with the same order. A test should pick a sort option and check that the chosen sortValues entry reaches the request as the sort order, then edit the text and check that the next search sends null.